ScaleLayoutUpdater, along with several other classes, calls collection helpers through cryptic names like wb.s_2.f0 and wb.r_2.Z0. A reader cannot tell that these only size a list and append an element. The calls should go to the standard Kotlin collection functions by their readable names, keeping behavior exactly the same, so the code is easier to read and maintain.

In ScaleLayoutUpdater, the list of parties is pre-sized with wb.s_2.f0(items, 10). Then the new burst is published with pagesState.setValue(wb.r_2.Z0(pages, burst)). From the call shapes, the first acts as a capacity hint: the collection's size, or 10 when it is not a Collection. The second probably appends one element to a list, giving a new list. These are unclear helper names, and the same kind of rewrite is going on in other classes. Those now use CollectionsKt.collectionSizeOrDefault, toSet, toList, toMutableSet, randomOrNull and plus, and MapsKt.getValue. So I'm switching this file to CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus and importing kotlin.collections.CollectionsKt.

The main risk is calling the wrong plus overload. burst is a single element here, so plus(pages, burst) must resolve to the element-appending form. It must not treat burst as an Iterable and merge its contents in. That depends on the declared types, so I need to check it. The storeStoreFence before publishing stays where it is, and so does the launch of BackgroundTaskCoroutine. A test should check that after a burst, pagesState holds the old pages plus exactly one new entry at the end. It should also check that each party keeps fractionX and fractionY clamped to 0..1.